In the AVI header reader, the fps calculation in getMovieTime and getMovieTimeIntoHHMMSS casts the result of an int-by-int division to int. That cast does nothing and suggests that floating-point math happens there. Remove this noise so the code reads honestly, with the same results as now.

Both getMovieTime and getMovieTimeIntoHHMMSS compute fps by dividing strh[8] by strh[7] and wrapping the result in an int cast. The division already produces an int, going by the comment that says integer division is used, so the cast is a no-op. A reader may take it as a sign that truncation from a floating value happens there. I am removing the cast in both places. I am not switching to floating-point, because that would change the returned movie time, and this is a cleanup only. The existing comment already explains the integer behaviour.

Behaviour stays as it is. When strh[7] is zero the division still fails, and when the integer fps comes out as zero the next division avih[5] / fps fails too. Neither case is touched here. Since behaviour does not change, a test only needs to confirm that the example values still work: strh[8]=30, strh[7]=1 and avih[5]=900 should still give 30 seconds. It should also check the matching HH:MM:SS string for those values, whatever format that method produces.